The marker code in MapFragment's showMarker is hard to follow. The location's coordinates get wrapped in a LatLng named `lng`, and on the first fix they are also converted to strings, parsed back to doubles, and wrapped in a second LatLng. The camera's update value is named as if it were a CameraPosition. I want this tidied so a reader can trust that the marker and camera use one and the same position. Behaviour must not change.

Right now showMarker builds `lng` from the location's latitude and longitude. On the first call it places the marker at that value. When currentLocationMarker is still null and googleMap is set, it also round-trips latitude and longitude through toString().toDouble() into a separate `location` LatLng and aims the CameraPosition at that. The round-trip adds nothing: converting a Double to a string and back should give the same value. So the two LatLng objects should hold the same coordinates, and having both only invites doubt. I'll keep a single value called `latLng` and use it for the marker, the camera target and animateMarkerToGB. In the later-update branch, the value from newLatLngZoom is a CameraUpdate, so I'll name it `cameraUpdate`.

I'm deliberately leaving the rest alone. That includes the `zoom!!` in the follow-up branch, the repeated `!!` on googleMap, and the choice to re-centre on the marker's current position rather than `latLng`. Changing any of these would change behaviour, and this pass is a rename and cleanup only. The related adapters and utils get similar idiomatic cleanups, like typed findViewById and dropped redundant casts, but nothing in them depends on this method. A test should check that on the first fix the marker position and the camera target are equal to the incoming coordinates at zoom 15. It should also check that later fixes still animate the marker and re-centre only when the zoom is at least 15.